When an inventory count import contains rows from several organizations, operators are only looked up under one organization's base data filter. Rows whose operator belongs to another org then fail as unmatched. Operator codes should resolve against the org each row names.

Right now InvCountImportOp collects every org number from the rows into one "in" query but calls loadSingleFromCache. That returns a single bos_org record, and only its id goes to cache4BizOperator. Operators valid only under the other orgs' base data filters never get cached, so those rows fail as unmatched. The fix is to load every matching org with loadFromCache and call cache4BizOperator once per org id. The same pattern sits in BillTplImportOp and the purchase receive and purchase in import ops, so they should change the same way.

The null-org early return goes away. An empty map just means the loop does nothing and nothing is cached, which is the same result as before. A test should import rows from two orgs, each with an operator that exists only under its own org, and check that both rows match. It should also check that rows whose org numbers match nothing still fail as unmatched.